On the apply-anchor voice recording screen, a recording shorter than 5 seconds can never be deleted. The delete button shows the "record at least 5 seconds" toast instead. The play button also misbehaves: after a recording exists, tapping it restarts playback and stops it again at once, so stopping playback is unreliable. Leaving the screen can also leave pending timer work running. Users should be able to delete any recording, toggle playback cleanly, and exit without leftover activity.

In the tv_end click handler, `seconds < 5` shows the minimum-length toast whether the button means "stop" or "delete". Once a file exists, `seconds` holds the length the recorder reported, so a short clip is stuck. The fix is to apply the 5-second rule only while recording, i.e. when `recordFile == null`, and let delete always proceed. The play toggle has a separate problem. When a file exists and nothing is recording, `play()` runs. The method then checks `isPlaying` afterwards. If that flag is already true from an earlier play, the same tap both restarts and stops playback. To fix it, play only when `!isPlaying`, and clear `isPlaying` myself after `stopPlay()` so the next tap starts playback again. I probably shouldn't rely on a stop callback to reset the flag.

In onDestroy I also remove all callbacks and messages from `handler`, which probably drives the seconds tick, so nothing posts after teardown. Tests should check three things. A recording under 5 seconds can be deleted. Stopping a live recording under 5 seconds still shows the toast. Alternating taps start and stop playback.